The brand hall and the brand search results are labelled with internal brand codes. Opening a brand from the home screen gives the hall title "B01品牌馆", and the brand picked in the search filter is handed on as "B02" instead of its name. Shoppers should see the real brand name, for example "风尚衣橱品牌馆", with the same products listed.

Today the search-filter flow and the home-screen brand tile both put the brand code into the "brand" intent extra. The tests assert "B02" and "B01". BrandActivity builds its carol_title from that extra plus "品牌馆", which is why users see "B01品牌馆". The fix is to carry the display name in the "brand" extra wherever a brand is opened. The image path is a separate extra that stays keyed by the code (brand-B01.png), so it does not change.

The risk is that the "brand" extra is probably also used for filtering or paging. That includes BrandActivity's categoryappOld calls and SearchResultActivity's brand query. I still need to check whether those send the extra to the server. If they do, the server must accept the name, or the code has to travel separately, so the product lists stay the same.

I am updating the expectations in SearchTest. After picking "乐家" in the filter panel, the extra should be "乐家". Tapping the left brand tile should give "风尚衣橱" and the hall title "风尚衣橱品牌馆". The tests should also pin down that the image URL is unchanged and that the hall still lists the same three products and sorts them the same way.